Several classes open the shared "ctxmdx_preferences" store, and the proxy settings store, by passing the literal number 4 as the mode to getSharedPreferences. A reader has to know, or trust a nearby comment, that 4 means multi-process mode. That intent matters: other processes are expected to see committed changes to these files. The mode should be named at every call site so the intent is clear and consistent across the preference writer, the proxy settings and the encryption helper. Behaviour must stay exactly as it is.

Every helper in PreferenceWriter currently calls getSharedPreferences("ctxmdx_preferences", 4). That covers putValue, putValues, removeValues, hasValue and putValueIfAbsent. Only the first call has a comment explaining that 4 is Context.MODE_MULTI_PROCESS. The other call sites just repeat the bare number, so someone editing them cannot tell the flag was chosen on purpose. They might "clean it up" to 0, which is private mode, and lose cross-process visibility of committed values without anything failing loudly. ProxySettings and MDXEncryption have the same pattern, and MDXEncryption reads the encryption salt from the same "ctxmdx_preferences" file. If one caller used a different mode, the callers could disagree about what the other processes see.

The fix is to replace the literal with Context.MODE_MULTI_PROCESS everywhere. The constant's value is 4, so the compiled behaviour is identical. I am choosing this over a shared private constant for the mode or a single helper that returns the prefs. Using the framework's own name is the most direct, and it keeps each call site readable without adding a new indirection. The existing comment in putValue can stay, because it now matches the code it describes. The constant is deprecated on newer API levels. That is worth noting, but I am not changing the mode itself, because that would be a behaviour change that needs separate thought.

Context is already used as a parameter type in these files, so it is probably imported and needs no new imports. I should search the rest of the project for any remaining getSharedPreferences calls that still pass 4, and convert those too. Since behaviour is unchanged, the main check is that everything compiles. Any test that writes through PreferenceWriter and reads back through ProxySettings or MDXEncryption should still pass unchanged.